The map code and the map tests call the Google Maps API through unclear single-letter methods and an internal listener type. The test that simulates tapping a marker should use the public marker-click listener, so it stays readable and keeps working as the map fragments move to the public API.

Right now the test looks through the map's markers. For each one it deserializes `marker.d()` and compares the title of the `CustomMapObject` or `CustomMapObjectNew`. When a title matches, it reads the `markerTapListener` field from the map with `ReflectionHelpers`, casts it to the internal `zzp` type and calls `a(marker)`. The fragments are switching to `setOnMarkerClickListener` with a `GoogleMap.OnMarkerClickListener`, so the stored listener is probably of that public type. I'll cast to it, call `onMarkerClick(marker)` and drop the `zzp` import. Keeping the internal type would tie the test to a package the app no longer uses anywhere else.

I still need to check that the map object keeps a field named `markerTapListener` and that it holds the listener the fragment registered. Otherwise the cast fails or the reflection lookup finds nothing. The `boolean` that `onMarkerClick` returns is ignored, which is fine for simulating a tap. `marker.d()` keeps its unclear name for now. The test should confirm that tapping the marker whose title matches runs the fragment's click handler, and that the method returns after the first match.